GrammarQuizActivity, along with several other activities and the native ad handler, types its ad field as an unclear local AdHandle wrapper instead of the Google Mobile Ads native ad type. The activities should use the SDK's public native ad API directly, so the ad code stays readable and maintainable.

GrammarQuizActivity declares a public adHandle field of type nativeads.AdHandle. Its onDestroy calls adHandle.cancel() when the field is non-null. The comment there notes that the field is never assigned in this class, so the call only runs if something outside sets it. The sibling activities and NativeAdHandler are built on the same wrapper, and NativeAdHandler reads ad content through opaque accessors such as ad.f() and ad.c(). I am moving everything to com.google.android.gms.ads.nativead.NativeAd, the type the SDK hands to OnNativeAdLoadedListener. Keeping a separate local wrapper would leave two ad types in play.

In this file, the field becomes NativeAd and the cleanup call becomes destroy(), which is the SDK's release call. The nativeads.AdHandle import goes away and the NativeAd import comes in. The null guard and the super.onDestroy() ordering stay as they are, and I keep the field name so outside writers still compile. IdiomsActivity needs the same cleanup change. The other activities I've seen only need their field type swapped; I'll check any onDestroy they have. A test should confirm that destroying the activity with a null adHandle does nothing, and that a set NativeAd has destroy() called once.